The user-info settings screen uses local variable names that mislead readers. A variable holding the horizontal padding of the settings group is called as if it were a height. Loop variables over the grade list are called `tag` when they are grade entries. The success callback parameter is a generic `obj`. The value sent to the server for sex has a cryptic abbreviation. I want these names to say what they hold so the layout math and selection logic are easier to follow and less likely to be misread during future edits. On-screen behaviour must not change at all.

The activity has several local names that don't match what they hold. In both the landscape and portrait branches of the layout setup, `paddingHeight` is computed from the short screen side, scaled by 100/1536. It is then passed as the left and right padding of `llSettingGroup`, while the top is `WidgetUtils.dimen20` and the bottom is 0. The same value is doubled and subtracted from the width to compute the column `space`. It is a side padding, not a height, and the comment just above it already says "side padding". The name works against the comment.

The two loops over `mGradeBeanList` each call their element `tag`. One clears every grade to `STATUS_UNSELECTED`. The other marks the entry whose `getGrade()` equals `gradleType` as `STATUS_SELECTED` and then breaks. Each element is a `SettingGradeBean`, and nothing in those loops touches a view tag. "tag" suggests a view tag, so a reader checking the selection logic could assume the code reads `View.getTag()`. `gradeBean` states the type and role.

In the `LoadDataModel.getUserInfo2` callback, `onSuccess(UserInfoBean obj)` just forwards to `onUserInfoLoaded`. `userInfo` is the obvious name. In the sex-update path, `sexT` starts at 2, becomes 1 only when `sexType == 1`, and goes to `getPresenter().updateSex`. It is the value in the server's encoding, which differs from the local `sexType` for anything other than 1 or 2. So `remoteSex` is clearer than an abbreviation.

I'm keeping this to pure renames of locals and parameters. I could also pull the shared 100/1536 padding computation into a helper, since both orientations repeat it. I could also replace the sex mapping with a named constant. Either would be a behavioural refactor mixed into a naming change, and it would make review harder. Renaming locals stays inside single method bodies. It can't affect callers, serialization or overrides, because `onSuccess` keeps its signature and only the parameter name changes. I'm leaving `tvGradleName` and `gradleType` as they are. The first is probably a bound view field, and both are used beyond these spots, so renaming them belongs in a separate pass. I also need to check that `sidePadding`, `gradeBean`, `userInfo` and `remoteSex` don't shadow a field of the same name in this class. That would compile silently and change meaning.

In each orientation branch, every use of the old padding name has to change together: the `setPadding` call and the later `space` computation. Each branch declares its own variable in its own block, so renaming one doesn't affect the other. The grade loops likewise need the null check, the `getGrade` comparison and both `setStatus` calls updated together. The compiler will catch any missed reference, because the old name would no longer resolve.

Nothing here should change observable behaviour, so a test only needs to confirm that things stay the same. Useful checks are the computed side padding and button margins in landscape and portrait for a fixed screen size. The comment's example, width 2048 with padding 100, gives a column of 462. Selecting a grade should still mark exactly the first matching entry as selected after all are cleared. Choosing sex 1 should still send 1 to the presenter, and any other value should still send 2.